In the category list screen, when loading the next page fails (for example, the server is unreachable), the list gets stuck. The spinner keeps showing, the refresh button does not come back, and the failed page is skipped on the next try. A failed load-more should restore the refresh button and hide the spinner. Tapping load-more again should fetch the same page, so no items are lost.

In ClassifyListActivity's handler, the LIST_REQUEST_FAIL case only calls listview.stopRefresh(). The pb_flesh_anim spinner stays visible and btn_flesh stays hidden, so the user has no way to retry from the header. pageNo was already incremented when the load-more was requested, so the next request asks for the page after the one that failed. The success branch has a similar gap: a response that is not usable also leaves pageNo advanced. My fix is to hide the spinner and show btn_flesh on failure, and to step pageNo back when it is above 1, in both the failure path and that unusable-response branch. Moving the increment to after success would also work, but it would touch every place that builds the request. Decrementing on failure keeps the change local. The pageNo > 1 guard ensures a failed first load never drives the counter below the first page.

The test opens the list for category "7" and waits for the first 10 rows. It then uses the shared loadMoreFailing helper, which stops the server, taps the footer, and brings the server back. It asserts the spinner is INVISIBLE and the button VISIBLE. A second footer tap must then produce 12 rows with "7001" at position 11, which proves the same page was requested again. Finally, tapping btn_flesh should return the list to 10 rows.